When the widget helper asks the launcher to add a card through a content provider client, it never releases that client afterward. Each call leaks a provider connection. The client should be released after every call, including when the call fails, while keeping the same result handling.

In callAddCardToLauncher, a content provider client is obtained and checked for null, and the method returns 0 if it is null. After that it calls "addCardToLauncher" with the extras and reads "widget_id" from the returned Bundle. Nothing closes the client. If call throws, control jumps to the outer catch, which logs through MiscHelper.logException, and the client stays open. On the success path it also stays open. Over repeated card additions this probably holds provider references and keeps the remote process pinned.

I'll wrap the call and the result handling in an inner try with a finally that runs client.close(). The existing outer catch stays as it is, so exceptions are still logged and the method still returns widgetID as before. Closing only at the end of the outer block would skip the close whenever call throws, so the finally belongs directly around the use of the client. The null-client path returns before the inner try, so there is nothing to close there. close() can itself throw, but the outer catch already handles Exception. A test should check that close is invoked once on success, once when call throws, and once when call returns null, and that widgetID is unchanged in each case.